Network location results are unreliable in three ways. A reused task can carry over the previous fix's accuracy. The shared log time format is used from several threads at once. And when the task falls back to the cached coordinates, that result is not reported as a success. Fallback fixes should be delivered, and timestamps and accuracy should always be correct.

The reset block in NetLocationTask clears latitude, longitude, raw data and speed, plus the fallback fields, but leaves accuracy alone. A task that is reused keeps the last accuracy value, for example 501 from a fallback. I'll zero it there along with the others. refTime is built with LbsLog.TIME_FORMAT, which is probably a shared SimpleDateFormat that isn't thread-safe. Concurrent tasks can garble the timestamp or throw. The lightest fix that fits the code is to synchronize on LbsLog.class around the format call. Whether other users of TIME_FORMAT lock on the same monitor still needs a look.

In the fallback branch, the code fills the fallback coordinates with accuracy 501 and type 7 but never sets success. The `if (success)` check that follows then skips it, so the fallback is never delivered. Setting success = true there fixes that. Tests should check three things: a failed request that has a fallback reports type 7 with accuracy 501, a reset clears accuracy, and parallel formatting gives valid timestamps.